The view binding classes, ImageItemBinding among them, implement an interface whose name (a_2) is unclear and look up child views through an equally unclear helper (b_2.a). Nobody reading or maintaining them can tell what these are. They should use the standard ViewBinding contract and view-lookup helper, so the bindings read like ordinary view binding code and work with tooling that expects that interface.

Today ImageItemBinding implements a_2 and fetches itemImageView, replyImageView and replyTextView with b_2.a(rootView, id). Each lookup sits inside the missingId block, which breaks out as soon as a view is null and leaves id naming the missing view. imageContainer is just the root cast to ConstraintLayout. Judging by how they are used, these names probably stand for ViewBinding and ViewBindings.findChildViewById. So I swap the imports and the implemented interface, and rewrite each lookup call. The lookup order and the null checks stay exactly as they are.

The same swap runs through the sibling bindings: SameDayTncItemBinding, IconTitleItemBinding, FaqBulletItemBinding, OnboardingPageItemBinding, NeedToKnowItemBinding and MenuItemBinding. In NeedToKnowItemBinding the root accessor is renamed from b() to getRoot() so it matches ViewBinding. I still need to check this file's root accessor: if it is still named b(), its @Override will fail once the interface changes. Callers of any renamed accessor need a look too. findChildViewById is generic here, so the assignments without casts should still compile. A test should confirm that bind fails with the missing view's name when replyTextView is absent, and returns all three views when they are present.